The test for the mesh colour-temperature bulb screen does not check anything useful yet. It opens the screen, taps the power button once and prints what happens, with debug logging switched on. It never confirms that the bulb received a command or that the screen shows the bulb's answer, and brightness is not tested at all. I want the test to show that switching on, setting brightness and switching off each reach the simulated bulb, and that the screen then reflects the bulb's reported state. Without that, a regression in this control path would go unnoticed.

Right now the test sets up a simulated mesh holding one bulb at unicast address 2. It asks the fake cloud for a home with that bulb and for the home's mesh, and switches the SDK to that mesh. It then opens the screen that the device manifest names for the product, with device id 701. The only assertion after that is that the cached device's local status is 1. The power tap ends with a println of the button state and the status text. Setup also turns on ShadowLog output and TelinkLog, and the mesh step prints the action mode and current MAC. This is leftover debugging, and I'll remove it all, including the getLocalStatus check.

A deeper problem is the helper. It calls the main looper's idle() in a loop with real sleeps. Under Robolectric's paused looper, idle() runs only what is already due, and the looper clock never moves forward. Anything the app or the mesh layer posts with a delay, such as retries, status timeouts or UI refreshes, can therefore sit there for good. I'll switch to idleFor(Duration.ofMillis(10)) on each pass, so the clock advances while the background simulator keeps running on wall time. I'll rename the helper to run() to say what it does now.

I'll check the bulb's side directly, not through the screen alone. After the first tap, the device at mesh address 2 in SigMeshImpl's MeshStorage should report getOnOff() as 1. After the second tap it should report 0. On the screen side, impOnoff should move from ImpStateItem.STATE_NORMAL to STATE_SELECTED and back. tvState should show R.string.color_light_page_open and then color_light_page_close, compared as resolved strings so the test doesn't depend on wording. I'll also assert STATE_NORMAL right after opening the screen, labelled "online and off". That replaces the local-status check with something the user can actually see.

Brightness needs care. setProgress alone probably doesn't send anything, because the screen acts when tracking stops. So I'll set progress 50 and then call onStopTrackingTouch on the listener that shadowOf(sbBrightness) exposes. What I want to pin down is the bulb's answer landing in the device cache: the LIGHTNESS attribute under DeviceStateAttrKey should read "32767", roughly half of full scale. The seek bar should still read 50 afterwards, so the status that comes back doesn't make the slider jump. Placing this step between on and off keeps the bulb powered while brightness changes.

On the mesh setup, I'll drop meshUUID from the canned mesh response. The switch probably doesn't need it. I'll move the comment to the getMesh/switchMesh call, where it says that switching is what connects, as HomeFragment.initMeshConfig does. I'll drop the ActivityController local, since only the activity is used. New imports cover R, DeviceStateAttrKey, ImpStateItem, SigMeshImpl and Duration, and the static shadowOf import moves to the top.

One thing still needs a look. The assertions read impOnoff, tvState and sbBrightness straight off the activity, so those fields must stay reachable from the test package. The casts to SigMeshImpl also assume that is what SYSdk.getSigMeshInstance() returns in this build. The fixed 500 ms runs should be enough for the simulator to answer, but if this turns flaky, waiting on a condition would be the fallback.